In MessageListAdapter2, the local variable that holds the "push_check" format string is named `str`. The name says nothing about what it holds. Rename it to say it is a format template, matching the clearer local names elsewhere in the codebase, and leave behaviour unchanged.

Today the branch for a non-"null" `getmCandidates()` loads `R.string.push_check` into `str`. It then passes `str` to `String.format` with the database name, a dash, and either the message's `mName` or the "no name" string. The generic name hides that this string is a format template whose placeholder gets filled. A clearer name like `checkFormat` makes the `String.format` call read correctly. Renaming only this one local is low risk: its scope is two lines and nothing outside the block refers to it.

Similar renames of `str`, `arg0` and `exception2`-style names are going in elsewhere, so this stays consistent with that work. I am not touching the logic. The `mName.equals("null")` check and the concatenation stay exactly as they are, so the built description should be byte-for-byte identical. There is no behaviour to test beyond confirming that it compiles and that the existing push-message text still renders the same.